In the test phone, a radio (http) stream is given no length, but the shadow player still finishes it as if it had ended, so the app reacts to a completion that a real live stream never has. Streams should keep playing until the app stops them, so radio tests behave realistically.

Today mediaInfo hands back a plain MediaInfo(-1, 0) for any path starting with "http://". The -1 duration correctly says there is no length, but the MediaInfo constructor also schedules its own events, probably including a completion tied to the duration. For a stream that completion would fire almost at once. The app would then see the stream end, run its completion handling, and the tests could never observe steady radio playback.

I keep the -1 duration and zero preparation delay, clear the events the constructor scheduled, and schedule a single no-op event at Integer.MAX_VALUE. I keep one distant event rather than leaving the map empty because the shadow probably uses its last scheduled event to decide when playback ends, so an event that far out amounts to "no end". The WAV path keeps reading its length from the file header. The doc comment should say a stream has neither a length nor an end. A test should start a stream, let the clock run well past any song length, and check the player is still playing with no completion.